TextWidthMeasurer, and the composable lambdas next to it, rely on homegrown helper classes (jvm.Intrinsics, strings.StringUtils, collections.EmptyCallbacks) for jobs the Kotlin standard library already does: parameter null checks, string repetition and empty lists. These near-copies drift from the runtime's own classes and confuse anyone reading the code. The wanted outcome is that text width measurement uses the standard Kotlin runtime helpers directly and behaves as it does today: the same ten-character "H" sample, the same null checks with the same parameter names, and the same measured sizes.

Today measureTextWidth checks its four parameters with Intrinsics.checkParameter from jvm.Intrinsics, builds MeasureSampleText with StringUtils.repeat("H", 10), and gives ModelRenderer.measure an EmptyCallbacks.instance in the slot just after the font resolver. That slot is probably the list of annotated placeholders or spans, so it wants an empty list. The fix is to point these calls at the real kotlin classes: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.repeat and kotlin.collections.CollectionsKt.emptyList().

I could keep the local helpers and have them delegate to the standard library, but that leaves two names for one job. The other lambda files are moving to kotlin.Unit and Intrinsics.checkNotNullParameter / areEqual in the same pass, so replacing the callers outright is the consistent choice. The check strings ("style", "density", "fontFamilyResolver", "text") have to stay as they are, because they appear in the exception messages.

The edge case is the empty-list argument. I need to confirm that ModelRenderer.measure accepts a List in that position and that emptyList() means the same thing as the old EmptyCallbacks.instance, probably a shared empty list. The constraints, the max-lines value i, the flag 64 and the packSizes result do not change. Once every caller has moved, I should check whether jvm.Intrinsics, StringUtils and EmptyCallbacks still have users before deleting them. A test should pin down that MeasureSampleText equals "HHHHHHHHHH", that passing null for the style throws with "style" named in the message, and that measureTextWidth returns the same packed size for a fixed style, density and text as it did before.